The view binding classes in the databinding package do not agree on how they find child views. The onboarding tracking permissions binding looks up its views through a helper from an unrelated billing package. The other bindings call different helper methods, and some use their own interface types. All of them should use the standard androidx view binding lookup and interface, so they read and behave consistently. They should also no longer depend on unrelated app code, which makes them confusing to maintain and fragile to build.

Today OnboardingTrackingPermissionsFragmentBinding imports ViewFinder from app.billing. It resolves the compose content, the back button, the title, the save-settings button and the step count with ViewFinder.find(rootView, id) and a cast to the view type. Each lookup sets id first and breaks out of the missingId block on null, so the thrown error can name the missing view. The root ConstraintLayout is not looked up. It is simply the cast rootView. Sibling bindings do the same job with findRequiredChildView, findChildViewById or findView on the same ViewFinder. Some implement oddly named interfaces such as a_2 or a local ViewBinding, and some use R.ViewIds instead of R.id.

I standardise on androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface. That is the lookup generated bindings normally use. It returns null when the view is absent, which is exactly what the null-check-and-break pattern expects. I don't reuse one of the existing ViewFinder variants, because ViewFinder belongs to the billing package and none of its four method names is obviously the canonical one. A method named "findRequired…" might also throw instead of returning null, which would bypass the missingId reporting. That needs a look. In this file I keep the explicit casts, the id ordering and the root cast exactly as they are. Only the import and the lookup call change.

The other binding classes need the same swap of import, lookup call, interface and R.id. Afterwards I should check whether anything else still uses ViewFinder or those odd interfaces. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and check that the exception names that id's resource name.